The helper that wraps the ONE store purchase client has misleading names. The value passed as the first argument of every client call (login, purchase, consume, query, billing-support check) is called a retry count, but it is not a retry setting at all; its doc comment calls it the argument passed with every request. The login result handler also names its integer parameter as a request code, though it is compared against Activity.RESULT_OK and callers must pass the result code. Please rename both so they say what the values are. Behaviour must stay exactly the same.

Right now `IabHelper` holds a private int `retryCount` set to 5, and every wrapper (`launchLogin`, the purchase launcher, `consume`, `queryPurchases`, `checkBillingSupported`) hands it as the first argument to `purchaseClient.a(...)`. Nothing retries with it. The field's doc comment only says it is passed as the first argument of every client request, and the separate `retryOnError` flag is what covers retrying after an error. The name probably came from guessing, and it suggests that changing it would change retry behaviour, which would mislead anyone tuning it. `apiVersion` fits better with how it is used: a fixed value sent at the front of each request. I keep the value at 5 and leave it private, so no caller is affected.

The second problem is in `handleLoginResult(int requestCode, Intent data)`. The body compares that parameter with `Activity.RESULT_OK`, and the comment already says callers should pass the result code, the same rule as in `handlePurchaseResult`. A parameter named `requestCode` invites callers to forward the request code from `onActivityResult`, and then the check fails and the login callback gets code 37. Renaming it to `resultCode` makes the signature match the comment. The parameter type and order stay the same, so existing call sites compile unchanged. I should still check whether any caller in the project is actually passing the request code, because that would be a real bug that a rename alone does not fix.

The other naming tidy-ups in related billing and tracking code are separate renames. Nothing here has to change along with them. Since nothing changes at runtime, there is no new behaviour to test. A useful regression check is that each wrapper still passes 5 as the first argument to the client. Another is that `handleLoginResult` still reaches `purchaseClient.b(data)` only for `RESULT_OK` and reports code 37 for any other value.